The FormAdsBinding class exposes its three text fields as nameInput, emailInput and phoneInput. The feeding form they belong to actually collects an amount, a food and a note. Callers should be able to reach these fields by names that say what they hold.

FormAdsBinding keeps a root view, an adView TemplateView, errorText and hintText. It also has three TextInputEditText fields named nameInput, emailInput and phoneInput, each set once in the constructor. Those names describe a contact form, not a feeding entry. FragmentBottleBinding, ProfileFormBinding and FragmentAddWeightBinding are being renamed to match their layout ids in the same way, with names like inputAmount and inputNote. I rename the three fields to inputAmount, inputFood and inputNote, in that positional order.

I leave the constructor parameter names alone and change only the fields they are assigned to. Nothing in the lines I'm changing adds an inflate or bind method here, so I don't add one. Every caller that reads nameInput, emailInput or phoneInput still needs a look and an update. A test should check that the view passed in each constructor position comes back from the matching renamed field, because all three share one type and a swap would still compile.